The watch request queue logs refused and failed requests through an unclear helper, `sk4`. Other library code is moving to Timber. These messages should go through Timber too, at matching levels, so queue problems show up in the same log as everything else.

In `runOne`, the queue does two kinds of logging. When `CommandTable.check` returns `Verdict.Reject`, it calls `sk4.g` with the refusal reason. When a request throws anything other than `CancellationException`, it calls `sk4.c` with the exception. The meaning of `sk4` and its methods is unclear. Every other part of the library that logs is switching to Timber, and this file should not be left on a different sink.

A refusal is an expected case and gets `Timber.w`. A thrown failure gets `Timber.e` with the throwable attached, so the stack trace still reaches the log. The message text stays as it is. The control flow stays as it is too: cancellation is still rethrown first, and both paths still return `Outcome.failed`. Only the `sk4` import and its two calls need replacing here. A test can plant a Timber tree and check three things: a rejected item logs a warning containing the reason, a throwing send logs an error carrying the exception, and cancellation produces no log.